The list adapters across the weather and city screens all expose their "replace the displayed list" method under the name `X`, which tells a reader nothing. Call sites like `adapter.X(cities)` are hard to follow and easy to misuse. The method should carry a clear, descriptive name, and every screen should keep working exactly as it does now.

In this activity, the `getCityList()` observer and the back-navigation handler (the one calling `state.back()`) both push a list into the adapter through `adapter.X(...)`. In `BaseChooseAdapter`, `CityAdapter`, `DayForecastAdapter` and `SuggestionAdapter`, `X` swaps `items` for the given list, or an empty list when it gets null, and then calls `notifyDataSetChanged()`. The name says nothing about that. I am renaming it to `setItems` on every adapter so the call sites read naturally. Adding an alias and keeping `X` around would leave two names for one operation, so a straight rename is cleaner.

The body does not change, so null handling and the full refresh behave exactly as before. The rename only compiles if every caller moves with it. That means this Java activity, `CityLevelFragment`, `CityRecommendFragment`, `CsSouSuoChengShiActivity` and `CsClusterActivity`. I should also grep for any remaining `.X(` calls I might have missed. A useful test would check that `setItems(null)` leaves the adapter with zero items, and that a non-null list's size is reflected in the item count.